The mini end island structure code carries needless temporaries that are returned on the next line, and the structure-type field in ModStructures spells out its type with a full package path. This is a pure readability cleanup. Spawning behaviour and registration must stay exactly as they are.

In MiniEndIslandStructure, extraSpawningChecks asks the chunk generator for the height via method_18028 at the chunk's method_8326/method_8328 coordinates. It uses heightmap field_13203 with the context's comp_569 and comp_564. It stores the result in a local int i and then returns i < 150. The generation method does the same kind of thing: it assigns the result of class_3778.method_30419 to a local Optional and returns it immediately. Neither local adds meaning, and the comment about the empty Optional already explains what the returned value means. So I return the expressions directly and keep the strict less-than-150 comparison, the argument order and the false flag unchanged.

In ModStructures, miniEndIslandStructureStructureType is declared with the fully qualified top.syvenex.endupdatemod.world.end.islands.MiniEndIslandStructure. I shorten it to the simple name, which probably needs an import there. I still need to check that nothing else in that file is also named MiniEndIslandStructure. No behaviour changes. Any test should only confirm that the island still spawns below height 150 and not at or above it.